The fragment base class for MVVM screens, and several activities and helpers around it, call the shared string, object, conversion and app-context utilities through one- or two-letter method names such as StringUtils.g, StringUtils.a, ObjectUtils.r, ObjectUtils.Q, ConvertUtils.w and Utils.a. Nobody can tell from the call site what these do, and comments have to explain each check. The call sites should use the utilities' descriptive method names, so that the empty-string guards, label matching, dp sizing and app-context lookups read plainly. Behaviour must not change.

Today the fragment base class guards previewImage and previewVideo with StringUtils.g on mediaId and url. It matches camera menu choices with StringUtils.a against the label strings. It sizes every BottomMenu radius with ConvertUtils.w(25f) and reads colours through Utils.a(). In the friend-selection result it logs with ObjectUtils.Q and tests the list with ObjectUtils.r. Both channel-creation callbacks bail out with a failure toast when StringUtils.g flags the channel id. The intent of each call is only clear from context or from a nearby comment. For example, a comment says "With either value flagged by StringUtils.g, the previewer is not opened," which describes the effect without saying what g tests.

The fix is to call the descriptively named methods for exactly the same operations. From how each call is used, I read the names this way. g is the null-or-empty test, so it becomes isEmpty. i, used on the circle name, is the whitespace-aware variant, so it becomes isTrimEmpty. a on two strings is a null-tolerant equality check, so it becomes equals. w converts dp to pixels, so it becomes dp2px. Utils.a() returns the application, so it becomes getApp(). ObjectUtils.r and Q become isEmpty and toString. ClipboardUtils.c and ColorUtils.a in the other screens become copyText and getColor. Before I rely on each pairing, I still need to confirm against the utility library that the descriptive method really is the same operation, not just one with a similar name.

I considered a thin local wrapper, or a Kotlin extension like a private isBlank check, instead of editing every call site. I am not doing that. It would add a second vocabulary next to the library's own, and Kotlin's isNullOrBlank trims, which would change behaviour wherever g is used today. Calling the library's named methods keeps the semantics one-to-one and needs no new code. Kotlin calls the Java static methods directly, so StringUtils.equals and ObjectUtils.toString resolve to the utility's statics, not to Any members.

Edge cases come down to not swapping in the wrong variant. The circle-name enable check has to stay on the trim-aware method, while the tag check and the channel-id checks stay on plain isEmpty. A channel id made only of spaces still passes the guard, as it does now. The label matching must stay null-tolerant, because getString always returns a value but the clicked item text is what gets compared. In the friend-selection branch, the !isEmpty && selectedList != null pair stays as written. The explicit null check is what lets Kotlin smart-cast before the loop.

The same renaming has to happen in every file that uses these names. That covers the circle create and circle admin screens, ImageUtil, and probably more places, because nothing builds while any call site still uses a name the library no longer resolves. The comments that still mention "StringUtils.g" deserve a follow-up look so they name the method actually called. I am leaving their wording alone in this pass to keep the change purely mechanical.

A test should pin the unchanged behaviour. previewImage and previewVideo must return without touching MediaPreviewer when either argument is null or empty. The channel-create callbacks must toast common_failed on an empty id. Tapping the picture or video label must route to the matching camera action, while the cancel label triggers neither. The create button must stay disabled for a whitespace-only circle name. BottomMenu radius should still equal the pixel value of 25dp.